The attendance write bottom sheet still builds its step objects with the old parameter names, `inputStudentName` and `inputStudentNumber`. The view-model's `StepAttendance` constructors now use new names, so the sheet breaks the build. It needs to compile again and keep working.

`AttendanceWriteBottomFragment` maps the current pager page to an `AttendanceViewModel.StepAttendance`. The name page gives `Name` with the entered name. The number page gives `ClassNumber` with the parsed number, falling back to -1 when `toIntOrNull` fails. Any other page gives `Detail`. The constructors now take `studentName` and `number`, so the old named arguments no longer resolve. This is part of a wider rename where arguments such as `insertedUserId` and `isConfirmed` replace older names at each call site. The right fix is to update the named arguments here, not to add aliases or go back to positional arguments. Named arguments keep the call readable and make any future rename fail at compile time.

Behavior must not change. The -1 fallback for a blank or non-numeric number stays, and `Detail` stays the default. Other call sites that build these steps still need a look. A test should check that a non-numeric number input gives `ClassNumber` with -1 and that the entered name reaches `studentName`.